The sprite API misspells "collision" as "collsion" and "visible" as "visiable" throughout. This affects fields, parameters and methods such as setCollsionUp, reSetCollsionOffect, getCollsionX and setVisiable. The misspellings make the code hard to search and read, and every subclass inherits them. The wanted outcome is correct spellings everywhere, with game behaviour unchanged.

Sprites declares collsionX, collsionY, collsionWidth, collsionHeight, the collsionOffset fields, collsionRect, showCollsionRect and _isVisiable. It exposes matching accessors and mutators that subclasses like Lianaplane, Balance, Alice and MirrorObject call directly. Lianaplane's AI switch calls setCollsionUp with 2 or -2, and it calls reSetCollsionOffect when the move cycle resets or when Alice is riding. I am renaming in the base class and updating every caller in the same change, with no deprecated aliases. Leaving old names alongside the new ones would just prolong the inconsistency. The set of callers is probably a closed group inside the project. I'm keeping the separate "Offect" misspelling as is, so this stays a focused rename.

The risk is missing a call site, but the compiler catches any remaining old method names. Public fields like collisionX need the same sweep, and reflection or string lookups, if any, still need a look. In Lianaplane the arguments and branch structure stay identical, including the branch where both arms call setCollisionUp(2). A test is mostly the build succeeding. A quick play-through of a liana platform should confirm that collision offsets behave the same.